In WebFragment, the two places that show "应用未安装" when the com.info.sn app is missing call CustomToast.makeText with a bare 0 as the duration. Use the named Android duration constant instead, so the intent is readable. The toast should look and behave as it does now.

In both URL-handling branches, when isAppExist("com.info.sn") is false, the fragment calls CustomToast.makeText(getContext(), "应用未安装", 0, 0, 0). The third argument is probably the duration, and a literal 0 there hides that fact among the other zeros. I'll replace it with Toast.LENGTH_SHORT, which has the value 0 in Android, so behaviour stays the same. I'm leaving the last two zeros alone because their meaning in CustomToast is unclear, and I shouldn't guess at a constant for them.

Both call sites are identical, so I change them together to keep them consistent. The file needs an import of android.widget.Toast. I still need to check whether it already has one, and if not, add it. I should also confirm that CustomToast's third parameter really is the duration and not something else. A test only needs to check that the toast still appears with the short duration when the app is absent.